The serial-number check helpers live in a holder object, so every caller, including the client-auth check task, has to go through the `SerialNumberCheckUtils.` prefix. That is not idiomatic Kotlin. The helpers should be package-level utilities that callers import directly, with unchanged behaviour.

Today `CheckSerialNumberTaskForClientAuth` imports `SerialNumberCheckUtils` and calls `SerialNumberCheckUtils.canProceed(profile, getContext())` inside its try block. The result goes into `AsyncTaskResult`, and any exception is printed. The holder object adds nothing: it is only a namespace around stateless functions. The `com.belvovio.ddna.controller.utils` package already gives that grouping. I am moving `canProceed` out to a top-level function in the same package and keeping its signature (a `Profile` and a context, returning the proceed flag). This task then imports `com.belvovio.ddna.controller.utils.canProceed` and calls it without a prefix.

Because the function moves rather than changes, the try/catch, the `AsyncTaskResult` wrapping and the early branch for missing params stay as they are. Other callers of `SerialNumberCheckUtils` probably exist elsewhere in the project and need the same import change. I also need to check for Java callers, which would have to use the generated file-class name. No new test logic is needed, but an existing or simple test should still confirm that `canProceed` returns the same result for a given profile as it did before.